Tapping a coin in the contract limit-rank list only posts a coin-change event carrying the coin and quote names. The contract trade screen's own notion of the current coin does not follow, so it can keep showing the old coin. Selecting a coin there should switch the trade screen to that coin.

Right now `onCoinClicked` in `ContractLimitRankListFragment` posts `BizEvent.Permanent.ChangeCoin(coinName.first, coinName.second ?: "USDT")` and nothing else. The trade screen probably reads its active coin from `TradeHelper` and refreshes on a separate, index-based form of `ChangeCoin`. If so, the name-based event alone neither updates that stored coin nor fires the refresh path the trade page listens to. That would explain why the selection does not show up there. I still need to check which subscribers handle which constructor.

I'm keeping the existing post so current listeners are unaffected. After it, I call `TradeHelper.setCurrentCoin(coinName.first)` and then post `ChangeCoin(0)`. The order matters: the stored coin has to be set before the refresh event goes out, so handlers read the new value. I'll import `TradeHelper` into this file.

I'm not rewriting the trade page's subscriber to accept the name-based event. That would touch another component and every caller that relies on its current behaviour. Whether 0 is the right argument for `ChangeCoin` still needs a look at what that parameter means. A null quote still falls back to "USDT" only in the first event; `setCurrentCoin` gets just the coin name.

A test should click a coin and assert that `TradeHelper` holds that coin. It should also assert that both events are posted, with the stored coin set before the second one.